The 3DS HTTP configuration is written against the HTTP library's old certificate option, and it never states whether a 3DS call may be retried after a connection failure or timeout. It should use the library's current options and keep 3DS calls retrying on a new connection.

Today `get3dsHttpConfig` computes `certificatePinning` as true only when `Utility.isTestMode()` and `Utility.isLowerEnvironment()` both hold. It passes the inverse as `respectSslWarning`, and it attaches the offline interceptor only in offline mode. The `HttpConfiguration` data class now has `pinnedRequiredCertificates` and `allowSocketTimeoutRetries`, and `HttpUtil` sends the latter to OkHttp's `retryOnConnectionFailure`. The old parameter name is probably gone, so this call site has to move to the new name. I keep the same inversion, so the test-mode-on-lower-environment case is the only one that turns the requirement off. I also rewrite the comment so it no longer talks about SSL warnings. The new field's own doc says the library holds no pin set and the platform trust checks apply either way.

`allowSocketTimeoutRetries` already defaults to true, but I pass it explicitly. That way the 3DS flow's reliance on retrying after a timeout or failed connection stays visible and does not change silently if the default does. Any other callers that still use `respectSslWarning` probably need the same update. A test should check three things: `pinnedRequiredCertificates` is false only when both test mode and lower environment are true, `allowSocketTimeoutRetries` is true, and the offline interceptor is non-null only in offline mode.